The home screen's history section reverses the list delivered by the observed data in place. That changes the order of the shared source list, so anyone else holding it sees it reversed too, and every re-delivery can flip it again. The history section should show newest-first without altering the delivered list.

In the case 2 branch of `u_2.onChanged`-style handling, the delivered object is cast to a List and passed straight to `Collections.reverse`. Then the same instance is assigned to `historyAdapter.items`. The reversal therefore mutates whatever list the observed source is holding. Other observers, or the next emission of that same list, probably see the already-reversed order. Repeated deliveries could alternate the order. The adapter also shares a reference with the source, so later changes there leak into the adapter.

The simplest fix is to wrap the delivered list in a new ArrayList before reversing. The adapter then owns an independent reversed copy, and the source stays untouched. I also need the ArrayList import and an updated comment. A test should deliver the same list twice and check that the adapter order is reversed both times while the original list keeps its order.